The auto-playing video widget breaks in two ways. If its TextureView loses its surface and then gets it back, for example after scrolling away and back, the video does not start again. Setting the data source fails and the error is only logged. Separately, when the view is smaller or larger than the 1280x480 source in both dimensions, the video is stretched by the raw size ratios. A 640x240 view ends up zoomed 2x instead of shown as is. Video should resume when the surface returns and should keep its aspect ratio at every view size.

Right now `onSurfaceTextureAvailable` wraps the texture in a `Surface`, attaches it, and calls `setDataSource(videoURL)` on the same `mediaPlayer` every time. `onSurfaceTextureDestroyed` only releases the `Surface` wrapper and leaves the player in whatever state it was in. MediaPlayer accepts a data source only while idle. So the second time the texture becomes available, the call throws, the catch logs it, and nothing plays. The fix I want is to call `mediaPlayer.reset()` in the destroy callback, before releasing the surface. That puts the player back in idle, and the existing setup path works unchanged when the texture returns. Creating a new player on each availability would also work, but it means managing the old instance's release. Reset keeps the single player the class already holds. I'll update both comments so they no longer describe the throw-and-log behaviour.

In `adjustVideoAspectRatio`, the two single-axis branches already compute a relative ratio, for example `(viewWidth / VIDEO_WIDTH) / (viewHeight / VIDEO_HEIGHT)`. That corrects only the aspect mismatch. The "both larger" and "both smaller" branches instead use absolute ratios: `VIDEO_WIDTH / viewWidth` in one case and `viewHeight / VIDEO_HEIGHT` in the other. That is a zoom rather than an aspect correction. At 640x240 the x and y scales both come out as 2, even though the aspect already matches. I'll use the same relative formula in both branches, once per axis, each clamped with `maxOf(1F, ...)`. That way only the axis that needs stretching grows and the other stays at 1. The KDoc changes to say 640x240 stays at 1 on both axes. The 1440x480 and 1280x600 examples and the identity case at exactly 1280x480 are unaffected, since those paths don't change.

The same pattern exists in two `GraphicUtils` scale helpers. There the "both smaller" branch also had the ratios swapped between axes. I'll apply the identical formulas there so all three stay consistent.

Tests should pin the scale outputs. 640x240 should give 1 and 1. A "both smaller" view with a different aspect, such as 640x300, should give an x scale of 1.25 and a y scale of 1. 1440x480 and 1280x600 should keep 1.125 on y and 1.25 on x. For the lifecycle, a test should drive destroy followed by available again and check that `setDataSource` no longer throws and playback setup completes.